The error-dialog helper that builds alerts for network and account failures gives its button callbacks meaningless lambda parameter names. Some are `dialog1` and some are `dialog12`, even though every one of them is the same `DialogInterface` argument and none of them uses it. The inconsistent, numbered names read like leftovers and make people reading the switch cases wonder whether the difference means something. Please give these callbacks one consistent, descriptive parameter name throughout the file. No dialog text, button, or click behaviour should change.

Right now the two switch blocks in NetworkErrorHandlerUtility configure an AlertDialog builder for each error case. Many cases attach a positive button that calls either Utility.contactNormeTra(context) or launchPinsSetup(context). Each of these lambdas takes two arguments, the dialog interface and `which`, and neither is ever read. The first argument is named `dialog1` in some places and `dialog12` in others. Which name appears where follows no pattern: the SUBSCRIPTION_LOCKED and interactive-plan cases use `dialog1`, while the base-station-mismatch, already-active, and MASTER_PIN_IS_DEFAULT cases use `dialog12`.

The names were probably generated to avoid a clash with an enclosing variable called `dialog`, with the numeric suffix added mechanically. Whatever the origin, they carry no meaning. A reader scanning the cases could easily assume `dialog1` and `dialog12` refer to different dialogs, or that one case closes over a different object. That is exactly the kind of doubt I want to remove from a file that is mostly repetitive builder calls.

I'll rename the first lambda parameter to `dialogInterface` at every site. That name matches the parameter's type, and as far as I can see from these cases it collides with nothing else in scope; I'll confirm that with the compiler. I considered `dialog`, but the numbered names suggest something in the enclosing scope already uses that identifier, which would cause a lambda shadowing error. `dialogInterface` sidesteps that risk. Using an underscore is not an option in Java lambdas, and `ignored` says less about what the argument is. I'm leaving `which` as it is, because it is already the conventional name from the listener interface. I'm also not pulling the repeated contact-button lambda out into a shared listener. That would be a behavioural refactor in disguise, and the request is only about naming.

The renamed sites are the contact buttons for the subscription, interactive-plan, and base-station cases in both switch blocks, the contact button in the base-station-already-active case, and the set-up-now button in the master-PIN case. The comments saying the Contact and Set up now buttons ignore clickListener stay accurate, because the bodies don't change. Negative buttons still receive clickListener directly, so they need nothing.

The edge case to watch is scoping. If either enclosing method already declares a local or parameter named `dialogInterface`, the rename will fail to compile, so I'll build the module to check. The rename stays inside each lambda, so no callers and no other files are affected.

Since behaviour is unchanged, new tests aren't strictly required. If tests already exist for this utility, they should pin down that the positive button on the contact cases triggers the contact action and does not invoke clickListener. They should likewise check that the master-PIN positive button starts the PIN setup flow while "Maybe later" passes through clickListener. Running those tests, plus a successful compile, confirms the rename is purely cosmetic.